The fragment base class that handles device-admin setup, the running-service check, keyboard helpers and the self-uninstall intent passes raw strings and magic numbers to Android APIs. Examples are "device_policy", "activity", "input_method", "android.intent.action.DELETE" and a bare 2 for the keyboard show flag. Comments have to explain what these values mean, and a typo in a string would only fail at runtime. I want these calls to say what they mean through the platform's own names, with no change in behaviour. The same cleanup should run across the other fragments, receivers and activities.

In DeviceAdminFragment, initDeviceAdmin gets the DevicePolicyManager with getSystemService("device_policy"). isServiceRunning casts getSystemService("activity") to ActivityManager. hideKeyboard and toggleKeyboard both ask for "input_method". toggleKeyboard passes the literal 2, and its doc comment has to explain that 2 means SHOW_FORCED. uninstallApp builds its intent from "android.intent.action.DELETE". onCreateView calls getLayoutResId().intValue(), which suggests getLayoutResId returns a boxed Integer. Every one of these values is correct today. The problem is readability and fragility: a misspelled service name compiles fine and only fails at runtime, as a null or a ClassCastException.

The fix is to use the framework constants. Context.DEVICE_POLICY_SERVICE, Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE resolve to exactly the strings used now. InputMethodManager.SHOW_FORCED is 2, and Intent.ACTION_DELETE is the same action string. That keeps behaviour identical and needs one new import, android.content.Context. With SHOW_FORCED named in the call, the doc comment on toggleKeyboard only needs to explain the 0 hide-flags argument. I could also switch to the typed getSystemService(Class) overload, but that depends on the API level and changes the call shape. Using the constants is the smallest change that keeps behaviour the same.

For the layout id, I drop .intValue() and let auto-unboxing do the work. The early return above the inflate call already covers the case where there is no layout, so I expect a null to be handled before this point. Still, I should confirm the exact guard condition, because unboxing a null would throw just as intValue() does today. SHOW_FORCED is deprecated in newer SDKs, so naming it may bring up a deprecation warning. That is acceptable, because it is the same flag and the behaviour must not change.

The same cleanup applies elsewhere:
- AdminSwitchListener should use the DevicePolicyManager action and extra constants.
- BootReceiver should use Intent.ACTION_BOOT_COMPLETED.
- The home fragment listeners should use View.VISIBLE, GONE and INVISIBLE in place of 0, 8 and 4.
- BaseActivity's storage permissions should come from Manifest.permission.
- CustomTextView's -16776961 default colour should become Color.BLUE.

Each of these equals the literal it replaces. Tests should pin down that behaviour stays the same: the keyboard toggle still forces the keyboard to show, the uninstall intent still carries ACTION_DELETE with this app's package URI, isServiceRunning still matches on the fully qualified class name, and the admin switch still launches the add-device-admin screen with its explanation extra.